Several files import the service locator under different aliases. Here it is imported as `ReflectOperate`, and elsewhere it appears as `Foundation` or `ServiceRouter`. The alias misleads readers about what is being called and makes the code hard to search. Service lookups should use the real `ServiceLocator` name consistently.

Right now the adapter imports `locator.ServiceLocator as ReflectOperate`. Its lazy `appService` property then calls `ReflectOperate.getInstance().getService(AppService::class.java)`. The alias hides the fact that this is an ordinary service locator lookup, and "ReflectOperate" suggests reflection tricks that the call does not show. Other files alias the same class as `Foundation` or `ServiceRouter`, so a search for `ServiceLocator` usages misses them. I am cleaning up the same pattern in those neighbouring files in this pass.

The fix is to drop the alias and refer to `ServiceLocator` directly. Behaviour stays the same: the same `getInstance().getService` call on the same class, still lazily initialised and still nullable. I still need to check that nothing else in this file refers to `ReflectOperate`, and that no other import named `ServiceLocator` clashes with it. No behavioural test is needed beyond the code compiling and `appService` resolving as before.